The test helpers can't reliably tell when the shop screen is showing, because they only inspect the first content view. New game tests also need taps that reach the activity's own touch handling when no view takes them. Shared helpers should cover both so tests stop duplicating checks.

Today `content` returns the first child of `android.R.id.content`. `MenuTest` keeps a private `isShop` that checks whether that view's class name starts with `PayHelper`, and `TitleScreenTest` repeats the same check inline. If the shop view is placed over the existing screen rather than replacing it, which is probably how it appears, child 0 is still the old screen and the check fails. I'll add `top`, which takes the last child of the content frame, and a shared `shopShown` built on it. Both tests then call it, `MenuTest` drops its `PayHelper` import, and `TitleScreenTest` taps and checks `top`. After back, the test should find `MainView` on top.

The new `FreePlayTest` taps game coordinates that no child view may consume. So I'll add a `tap(Activity, x, y)` overload that sends the tap to the window's decor view, which lets it reach `onTouchEvent` on the activity.